The helper used to show server messages and errors on screen is named `dial`, which reads like it places a phone call. This is confusing, above all on the bind-phone screen. Feedback messages should be shown through a clearly named toast call, consistently across activities and fragments.

In ActBindPhone, both the send-code request and the bind request pass their server message or exception text to `dial`. On success the send-code request also starts the countdown. On error it re-enables `tvGetCode`. The bind success path finishes the activity. Judging by how it is used, `dial` is the base-class helper that pops a short message. On a screen about phone numbers the name suggests an actual call, which misleads anyone reading the code. I am switching these call sites to `showToast`, which BaseActivity and BaseFragment should already provide or will provide; I still need to confirm that.

The same rename runs through the feedback, game, news, product and video screens, so I am doing it everywhere at once rather than adding a second alias. Nothing else in the callbacks changes: the countdown, re-enabling the button and `finish()` all stay as they are. If `dial` is removed from the base classes, the build catches any call site I missed. A test should check that each path still shows the message text and keeps its side effects.